The torvania.log namespace still requires clojure.edn at load time, though it apparently no longer needs it. Loading the namespace should pull in only what it actually uses, torvania.index and torvania.db, so startup does no needless work and carries no stale dependency.

The loading function for torvania.log first refers clojure.core and then requires clojure.edn, torvania.index and torvania.db. The namespace doc comment lists the same three. I want to drop clojure.edn from both places and keep the other two in the same order. The refer call stays as it is. Alongside this, the with-log macro in torvania.index changes: it now expands to a call to a static run helper on torvania.index$with_log, passing a no-argument fn of the body, instead of an inline let that times the body and logs through java.util.logging. That is a separate change to index. It is not why edn can go.

Before removing the require I still need to check that nothing left in torvania.log calls clojure.edn, for example edn/read-string when reading log entries. A removed require would only fail at runtime, and only if edn has not already been loaded by some other namespace. A test should load torvania.log in a fresh runtime and exercise its read path. That way an unresolved clojure.edn reference shows up, instead of being masked by load order.